The PrefsUtils helpers for storing and loading the saved login object carry an unclear "2" suffix (writeObject2/readObject2), which makes call sites confusing. They should have plain names. Every login, logout-check and profile-edit screen that saves or reloads "login_entity" must keep working unchanged.

PrefsUtils stores the login entity under the "login_entity" key. writeObject2 encodes the object and puts it as a string. readObject2 decodes the string stored under that key, with null as the default. The "2" suffix is unclear. It suggests a second variant next to some other one, and anyone reading the reset-password screen or the other settings screens has to go and check which method is meant. I'll rename them to writeObject and readObject. Their bodies and signatures stay exactly the same, so stored data is read and written in the same format and existing logins survive.

Before the rename I need to check that PrefsUtils doesn't already declare a writeObject or readObject with the same parameters, since that would clash. Every caller has to change in the same step. These include LoginManager, the mobile, email and register login screens, and the nickname, phone, email and password settings screens. I should search the project for any leftover readObject2 or writeObject2 references. A test should pin down that an entity written with writeObject comes back equal through readObject, including the updated password.